The app bar expand/collapse state is held in an opaque helper, `e0.t.c.s`, with a field named `a`, which makes it unclear what is being stored. The code should use the standard Kotlin boolean holder in its place. Behaviour should stay exactly as it is, and readers should be able to see that the field is a mutable boolean flag.

HomeFragment2 creates a mutable holder of type `s` and passes it to AppBarExpandListener along with the app bar and the expand and collapse functions. The listener reads the holder's field `a` to tell the expand callback whether the bar was already expanded. It then writes the new `isExpanded` into it after the callbacks have run. The holder is only a shared mutable boolean, but the name `s` and the field `a` hide that. Kotlin already has `Ref.BooleanRef`, whose `element` field does exactly this job.

I'll switch the type in the listener's field and constructor, then update every caller. That means HomeFragment2 and RewardsDetailView2, and any other call sites need a look. I'll also change the import. A new BooleanRef starts at false, which I'm assuming matches the current holder's default. A test should check that the first expansion passes false, that continued scrolling passes true, and that the holder is updated only after the callbacks run.